The inbox notification screen doesn't work with the code that drives its list. The list observer reads an adapter under a name the activity doesn't expose. The domain list handler calls a reload method the activity lacks. Both need to resolve against the activity's existing members so the notification list refreshes and pages correctly.

InboxNotificationActivity keeps its notification rows in notificationItems, an ItemAdapter of NotificationItem, and loads pages through getNotifications(isLoadMore). InboxUiStateObserver, though, reaches into the activity for itemAdapter. The domain list handler probably calls reloadNotifications. Neither name exists on the activity, so these callers can't reach the real members.

I could rename notificationItems and getNotifications, but that would touch every existing use inside the activity. So instead I'm adding thin aliases. itemAdapter becomes a getter that returns the same notificationItems instance, so rows the observer adds land in the adapter already wired to the list. reloadNotifications forwards straight to getNotifications, which keeps its refresh behaviour of clearing rows before the page reset.

The observer still has to build rows through activity.NotificationItem, and I need to check that this resolves to the intended type. BaseActivity is gaining matching aliases for bindData and setupToolbar.

A test should check that itemAdapter and notificationItems are the same object. It should also check that reloadNotifications(false) clears and reloads exactly like getNotifications(false).